The item-creation and lore-updating code in ItemManager spells out java.util.List in full at every use. That is noisy and out of step with the rest of the plugin, which is moving to plain imported type names (GUIManager and CooldownManager are being tidied the same way). The wanted outcome is the same style here, with recipe and lore behaviour exactly as before.

Right now ItemManager writes java.util.List five times, in three places. One is where it reads the crafting shape from the config manager before checking that the shape has three rows. Another is where it builds the lore for a new item from the lore template, with zero uses and the maximums from config. The last is where it rebuilds the lore from the stored item data. Nothing is broken. The fully qualified names just make long stream pipelines harder to read, and they don't match the GUIManager and CooldownManager cleanup happening alongside. I'm only switching to the simple name List. I'm not touching the logic: the shape size check, the placeholder replacements, and the translateAlternateColorCodes calls stay as they are.

The one thing that really has to change with this is the import. The file needs an import of java.util.List. If it has none, I add it. I also check that no other List type, such as an AWT or Adventure one, is already imported, since that would clash with or shadow the name. There is no behaviour to test beyond the file compiling. A quick check that a new item still gets the expected three-row recipe and filled-in lore, and that updating an item redraws its lore, would confirm nothing moved.